When saving an image from the About screen fails partway, the app leaks the output stream, leaves a broken or empty .png file in the save folder, and tells the user nothing. Failed saves should clean up after themselves and tell the user the save failed.

The save routine builds a file named from the current epoch milliseconds, opens a FileOutputStream inside a plain try, writes the byte array, flushes and shows "保存成功". The IOException handler only prints the stack trace. If write or flush throws, the stream is never closed, because nothing closes it on the error path. Whatever partial file was created stays on disk and could show up in a gallery. The user gets no feedback at all. Whether the success path closes the stream further down in the try body still needs a look.

I'll move the stream into a try-with-resources so it closes on every path. Closing it before the catch body runs also matters for cleanup. The catch will delete the file and show "保存失败". Deleting is fine even if the file was never created, since delete just returns false. A test should force an IOException and check three things: the stream is closed, no file is left behind, and the failure toast appears.